The cloud stub's route classes carry opaque names such as PartBRoutes, PartDRoutes and PartERoutes, so test authors cannot tell which area each one covers. They should be named after what they serve: home devices, device settings and cloud storage. Every test that seeds fake cloud data should keep working under those names.

Today the Alexa test, like its setting and play neighbours, seeds the stub cloud through PartDRoutes.addCamera, and other tests reach into PartDRoutes.CHIME_SUBS, PartBRoutes.addDevice and PartERoutes.addDevice. The letters say nothing about content. From the calls, B registers a user's home devices, D holds camera parameters and chime subscriptions, and E tracks cloud-storage due dates. I am renaming them to HomeRoutes, DeviceSettingRoutes and CloudStorageRoutes rather than merging them into one routes class, so each stays focused and the existing call shapes stay intact.

This is a pure rename: addCamera keeps its four arguments and CHIME_SUBS keeps its map type, so only imports and qualifiers move. Here that means one import and the one addCamera call. The stub classes themselves, and any server wiring that probably references them by name, still need a look. The behaviour checks stay as they are; a clean compile plus these tests passing unchanged shows the rename is complete.